The flag on elements that controls whether a child's position is offset by its parent's origin is named the opposite of what it does. When it is set, the child is drawn, hit-tested and converted to screen coordinates relative to the parent. When it is clear, the child gets a zero offset. The field's own doc comment already says "relative", but the name and the Container comments say "absolute". That misleads anyone reading the painting, pointer dispatch or coordinate-conversion code. The flag should be named for what it means, and a few confusing local names in Container should read clearly. Behaviour must not change.

Element has a public boolean, currently called absolute, whose doc comment says "Set: the position is relative to the parent's origin." In Container's paint loop, a child with the flag set gets tx and ty equal to the container's x and y, and any other child gets a zero offset. The pointer dispatch follows the same rule: for a flagged child it subtracts this.x and this.y from px and py, and otherwise it uses x and y unchanged. The script method behind hash 543052713 is documented as "set whether the position is relative to the parent" and writes the flag directly. So every reader of the flag treats "true" as "relative", and only the name says the reverse.

The cause is plain misnaming. The convert-to-absolute cases show how confusing it gets. They walk up the parent chain adding each container's x or y while container.absolute holds, so the code literally converts to absolute coordinates by looping while things are "absolute". Flipping the meaning to match the old name would change behaviour everywhere and break scripts that pass true to the 543052713 method. Renaming the field to relative fixes the code's wording without changing anything at runtime.

While I'm in Container, I'll also tidy names that obscure intent. The field textStyle actually holds a StyledLabel built from text, font and alignment, and it is painted and measured as a label, so textLabel fits better. In the dispatch loop, x2 and y2 become pointX and pointY, the point in the child's coordinate space. isContainer tests more than the type (also visible and hasHandlers), so takesPointer describes it more honestly. The comments mentioning "absolute children" and the worked example in the x conversion need their wording updated too. Otherwise they will contradict the new name.

The rename reaches beyond Container. Element declares the field. Main's addToScene sets it to true before invoking "add" on the panel, so that line has to follow. Other code that reads or writes the flag, such as other Element subclasses, probably needs the same update. The compiler will report any I miss, since the old field name disappears. The script-facing hash 543052713 and its meaning stay exactly as they are, so existing scripts are unaffected.

Some edge cases have to survive untouched. The hit test keeps its inclusive bounds on both edges, and it still returns the first matching child when iterating each layer from the top element down. Text and decorations are still painted after all layers. The text height and width cases still throw NullPointerException when no label has been set, which the comment records. The conversion loops keep their do-while shape, so the first non-relative container's offset is still the last one added. The NullValue check in the text setter still clears the label.

A test should pin down behaviour that must not move. A relative child at x 10 inside a container at x 20 should paint at an offset of 20, and a non-relative child should paint at zero offset. A press exactly on a relative child's right or bottom edge should still dispatch to it with translated coordinates. Converting 5 in a relative child at x 10 inside a parent at x 20 should give 35, as the comment's example says. Passing true and false through the 543052713 script method should toggle the renamed field accordingly.